In NewsColumnFragment, the two background tasks' doInBackground methods put the API response into a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. They should return the result directly, with behaviour unchanged.

In NewsColumnFragment, the list-loading task calls newsApi.listGet(params[0]). The rotate-image task calls newsApi.rotateImgGet(params[0]). Each one assigns the result to a local named result and returns it at once. The local holds no extra meaning, and nothing else touches it. The same pattern appears across the codebase: SettingActivity, MainActivity, NewsListFragment, ProfileActivity, ExposeFormActivity and ExposeFragment all have temporaries that are used once, and they are being inlined in the same sweep. Inlining is the smallest fix. Suppressing the inspection instead would leave the noise in place.

Edge cases are minimal. Evaluation order and return values stay the same, and a null return from newsApi still passes through untouched. The UiUtil.logInfo call in the rotate-image task runs before the API call, and it stays there. No signatures change, so callers and onPostExecute need no changes. A test would only confirm that each task still delivers whatever the mocked newsApi returns.